The shared helper class in `app.common` is called `Utils2`. The name is unclear: nothing in it says what the "2" means or why there is no plain `Utils`. Every activity and `DialogHelper` imports it for everyday tasks such as checking the connection, opening the Play Store and opening app settings, so the odd name shows up all over the code. It should be called `Utils`, and every caller and comment should use that name. App behaviour must not change. The goal is code that is easier to read and search.

In this activity, `MainActivity` leans on `Utils2` in several places. The rate-app dialog callback calls `openPlayStore`. `requestStoragePermission` falls back to `openAppSettings` when no rationale should be shown. `showInAppDialog` and `setupScreen` gate on `isInternetConnected`. `scheduleNotificationWork` takes its initial delay in minutes from `getMinutesUntilActiveWindow`. `setupScreen` refills `recentApkPaths` from `getInstalledPackageNames`. None of these calls needs to change in meaning; only the class they go through gets renamed.

The need is purely about naming. I could leave `Utils2` in place and add a thin `Utils` that forwards to it, or subclass it, and move callers over bit by bit. I don't want either. Both leave two names for the same helpers, and the "2" would keep hanging around. A straight rename with every reference updated at once is simpler, and the compiler will flag any caller I miss. Before renaming, I need to check that `app.common` has no existing class called `Utils` that would clash. I also need to check that nothing refers to the class by its name as a string, such as reflection or build config. That probably isn't the case, but it is worth a search.

The same rename has to reach the other callers: `DetailActivity`, `SettingsActivity`, `SplashActivity`, `AllUpdateActivity` and `DialogHelper`, plus whatever else imports it. That includes comments. The `DialogHelper` note about the dialog width depending on `loadScreenSize` filling `AppConfig.screenWidth` should name `Utils` so it stays accurate. I will leave unrelated oddities alone in this pass, such as the `&& false` condition in `setupScreen` or the always-true condition in `SplashActivity`. They belong in separate changes, so that this one stays a clean rename and is easy to review.

For verification, the main check is that the project compiles and that a search finds no remaining `Utils2` reference in code or comments. Behaviour should be identical. Any existing tests that touch connectivity gating, the permission fallback to app settings, or the notification delay should pass unchanged. If a test calls the helpers directly, it should call them through `Utils`, so the new name is pinned down.